The splash screen's update dialogs, along with several other screens in the VPN app, still cast every `findViewById` result to its widget type, for example `(TextView)` or `(Button)`. These casts date from older Android APIs. Since `findViewById` became generic, they are redundant, they clutter the code, and the IDE flags them as warnings. The lookups should be cleaned up so the declared variable type alone determines the view type. The dialogs' behaviour and appearance must stay exactly the same.

In `VPN_SplashActivity`, two code paths build the same `vpn_update_dialog` layout. One stores the dialog in a local `rateDialog`, the other in the `updateDialog` field. Both look up `ll_Updatetext`, `ll_Updatestatus`, `ll_cancel` and `ll_upgrade` with an explicit cast on each `findViewById` call. Then they fill the text from `AdConfig`. The casts carry no information, because `Dialog.findViewById` is generic on the current API level and infers the type from the assignment target. The fix is to drop the casts and keep the declared types `TextView` and `Button`.

I am not trying to change how the dialog is built. I could move it to view binding, or merge the two nearly identical blocks into one helper. Both would be bigger refactors with more risk, and this cleanup is only meant to remove warnings. So I keep the structure and the duplication as they are. The inferred type is the same as the old cast. If a layout ID ever resolved to an incompatible view, the failure would still be a `ClassCastException` at the assignment, so runtime behaviour does not change. Removing a cast could make a generic call ambiguous, for example inside a method argument, but every call here is a plain assignment.

The same cleanup belongs in the other activities that use this pattern. That covers `VPN_MainActivity`'s drawer adapter, `VPN_CountryListActivity`'s progress bar and recycler view, and `VPN_Start_Activity`'s `LinearLayout` buttons. No new test is needed beyond a successful compile and a quick manual check. Each update dialog should still show its configured text and buttons, and the start and country-list screens should inflate without crashing.